The measure-problem screens still import MeasureModuleType from their own package, while related code now uses the exam-center copy. This leaves two different types for the same module type. The analyse-mode fragment should use the shared one, so configs and pages pass one consistent type.

This fragment imports MeasureModuleType from com.nd.ele.android.measure.problem.common.type. MeasureProblemConfig, ExamResultManager and the exit dialog now import it from com.nd.hy.android.e.exam.center.main.common.type. Two enums with the same name are not interchangeable. If this fragment compares or passes the value it gets from MeasureProblemConfig.getMeasureModuleType() against its own enum, it stops compiling or compares unrelated types. So the import has to move to the exam-center package. The shared enum also now carries the isExam, isExercise and valueOfType helpers that the other classes rely on.

I only swap the import and keep the constant names the fragment uses. The exam-center enum probably has the same values, since EXAM, EXAM_CUSTOM and EXERCISE appear there, but any other constant this fragment references still needs a check. Other files that still import the old package have to move too, and the old enum could then go. A compile of the module is the main check. A test could also confirm that the analyse mode picks the same branch for exam and exercise configs.